After pinching to zoom, the image jumps when the user keeps dragging with the finger that stays down. This happens whether the pinch ends because one finger lifts or because the fingers come close together. The first pan move after a pinch should move the image only by that move's own distance, so zooming and panning feel continuous.

In ZoomImageView's touch handling, ACTION_MOVE returns early while scaleDetector.isInProgress(), so lastX and lastY keep the position from before the pinch started. When the pinch ends, the next move pans by the whole distance the fingers travelled during the pinch, and the image jumps. A second cause: MotionEvent.getX() with no index reads pointer 0. If the first finger lifts, pointer 0 becomes the remaining finger, while lastX still holds the lifted finger's spot. I will update lastX and lastY during the pinch moves as well. On ACTION_POINTER_UP I will reset them to the pointer that stays: index 1 if index 0 is lifting, otherwise index 0. This only handles two fingers, and with three fingers down it probably still picks a reasonable pointer.

The test should cover three ways the pinch ends: the second finger lifts, the first finger lifts, and the fingers close below the detector's minimum span. In each case, a 5 px move right afterwards should shift the matrix's MTRANS_X by exactly 5.